The video list in the ViewFiles fragment opens a cursor over every external video and never closes it, so the cursor leaks each time the view is built. If the query returns null, the code crashes or leaves the list unset. The cursor should always be closed, and an empty or missing result should leave an empty, usable list.

Right now, when the fallback path runs, ViewFiles queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI sorted by "date_added" into mVideoCursor. It then calls getCount() straight away and creates mediaObjects only when the count is above zero. A null cursor throws there, and the broad catch just prints the stack trace. A zero count leaves mediaObjects unset, so whatever uses it later probably gets null rather than an empty list. Nothing ever closes the cursor. I'll create mediaObjects before the check and guard the check with a null test. I'll close the cursor in a finally block so it is released on every path, including exceptions. Closing right after extraction would not cover those.

MainPagerActivity has the same leak and needs the same finally block. Tests should assert that mVideoCursor is closed after the Videos page renders, and that an empty library gives the adapter zero items. ImageAdapter also needs an early return when getAdapterPosition() is NO_POSITION in its click and long-click handlers. Those handlers probably assume a valid position.